When the server returns an empty answer for a book's details (the getBookDetailsInMob request), the book detail screen does not close the way it should. It needs to close cleanly instead of sitting open with nothing usable on it.

The test route makes the /newBookstore/getBookDetailsInMob handler return null, which models an empty response. The book detail activity probably assumes the details payload is present and goes on to read fields from it. It then either crashes or shows a half-filled screen with controls such as tv_buybook in an undefined state. The fix belongs in the activity's response handling, which still needs a look. When the parsed details are missing, it should finish the activity early instead of binding data.

I'd rather close the screen than show an empty placeholder, because nothing on the page is usable without the book data. The check should cover both a null body and a body that parses to nothing. Error paths should probably be treated the same way.

In ReadTest, a new test should register the null route through Backend.get().route. It should then open book 105 through the existing openBook helper and assert that isFinishing() is true. That pins down that an empty answer closes the screen without throwing.